The launcher starts downloading its data without checking whether a newer app version exists, so users stay on outdated builds. It should ask the server and, for a newer version, offer Play's flexible in-app update. A critical update must offer no way to skip it.

Right now ContainerLoadActivity calls startService for JanusDownloadService directly in onCreate. InstallUpdateListener implements an interface with the unclear name d.c.a.b.a.b.a, whose single method a(Object) casts its argument to com.google.android.play.core.install.a. That type is not what Play Core's AppUpdateManager accepts, so the listener cannot be registered to receive install states. I am retyping it as an InstallStateUpdatedListener whose onStateUpdate takes an InstallState and forwards it to handleUpdateResult. The extra cast is redundant but harmless. I still need to check that handleUpdateResult takes an InstallState.

The activity fetches UpdateRemoteData off the main thread and compares its version with BuildConfig.VERSION_NAME, so VERSION_NAME has to be added. If the answer is null or not newer, the start continues as before. A critical update hides the negative button. The test should cover a critical update: the alert's title, a hidden "Later" button, the install splash shown after "Update", and no service started.